Right now the only way to interact with a placed mortar is to use it with an empty hand. If you hold a mortar shell and right-click the mortar, nothing loads it, so a player cannot arm it by hand. Using a shell on the mortar should load it, so that the mortar can then be fired from its remote. Any other held item should behave as it does today.

MortarBlock only overrides useWithoutItem. On the server, that override passes empty-hand clicks to MortarBlockEntity.onPlayerInteractEmpty. A click made while holding an item never reaches the block entity, so a held shell does nothing. I'll override useItemOn and check whether the stack's item is a MortarShellItem. If it isn't, I return PASS_TO_DEFAULT_BLOCK_INTERACTION, so every other item keeps its usual behaviour. If it is a shell, on the server I call loadShell(player) on the block entity when the entity at pos is a MortarBlockEntity. Then I return sidedSuccess so the client swings the arm and the click is consumed.

I'm passing only the player to loadShell, so I still need to check that loadShell handles taking the shell from the inventory and any timing or messages itself, rather than relying on this stack. A test should place a mortar, give the player a shell, and use the block. After some ticks it should see the shell_loading message and isLoaded() returning true. It should then take the remote, assign the mortar, and fire. It should see the fired message and exactly one MortarGrenadeEntity near the mortar, and after a few more ticks isLoaded() should be false. Because the remote stays in the player's hand from one test to the next, the test methods need a fixed order.